When a solid's size is edited in the scene, nothing keeps track of the edit. Lengths are not snapped to the grid, and nothing can be told when the length changes or where the snapped bounding box now sits. Nothing reports how far the current length lies between two grid steps. Nothing marks when the edit is over, and there is no switch to make scene items log the sizes they work out. Editing tools need all of this: snapping to the grid, live length and box updates to listeners, the in-between-steps fraction for feedback, and a clean end to each edit.

Right now `Settings` holds static scene settings such as `gridSize` and a scale label, plus their getters. It has no per-edit state and no way to round a length to the grid. I want a static `snap(float)` that returns the length unchanged when `gridSize` is zero or negative, and otherwise rounds it to the nearest multiple. I also want a static debug flag read from a system property so scene items can log what they compute without a rebuild.

For the constraint edit itself, I am putting instance state on `Settings`: one object per edit, holding a listener list, an active flag, the last length and the grid step in use. I could have made a separate class, but tools already pass settings objects around, and keeping it here avoids a new type. `update` marks the edit active and records the length. It takes the tool's grid step when that is positive and falls back to the scene's step otherwise. When `delete` is set it clears the constraint map through `SpatialNode.clear`. It then builds a cube of side twice the snapped length, centred on the solid. This uses a `Measurements` frame with its origin at the centre, then `SegmentBase.create` and `finishBuild`. Each listener gets `lengthChanged` and then `boxChanged`.

Edge cases. I loop over a copy of the listener list, so a listener that adds itself again or calls `end` during notification does not break the loop. `addListener` ignores duplicates. `getFraction` takes the radius from a `BaseSolid` target via `getRadius(false)`, and otherwise uses the stored length. It returns 0 when the step is not positive, so there is never a division by zero. Because it uses `floor`, a negative length still gives a value in [0, 1). `end` clears both the active flag and the listeners, so a finished edit holds no stale callbacks. I import `Point3d` from `geometry`. I still need to check that `List`, `ArrayList`, `Map`, `ConstraintListener`, `AppConfig2`, `FormatSpec`, `Measurements` and `SegmentBase` all resolve in this file's package or imports.

Tests should pin down several things. `snap` with a grid of zero returns its input, and with a positive grid it rounds to the nearest step. `update` makes `isActive` true, and each listener is notified once with the given length and a box of side twice the snapped value. Constraints are cleared only when `delete` is true. A positive tool step takes precedence over the scene step. `getFraction` gives the expected remainder, and 0 for a zero step. After `end`, the edit is inactive and listeners get nothing from later updates.